The setup-flow analytics tracker is used with inconsistent names across the provisioning screens. Different fragments refer to the pending-data map, the "send pending event" call and the "start timing" call by different names. This makes the shared tracking pattern hard to follow and easy to get wrong. Every screen should use one consistent vocabulary with the same behaviour.

In this fragment's onResume, the code tracks airplane mode, then reads DeviceSetupTracker's attributes map. If the map is not empty, it calls flushEvent to send the leftovers from the previous screen. It then calls resetTimer and sets currentFlow to DIY_FLYCATCHER_REGISTERING. Next it seeds DEVICE_TYPE and END_STATE with NA and DURATION with "0", and fires the Localytics event. Other screens do the same job, but they say properties/sendPendingEvent/startSession, or params/submitPending/startTiming, or attributes/flush/start. I am settling on tags, tagEvent and markTimestamp, and the start time field becomes timestamp. The tracker classes probably need renaming to match, and every caller, including screens not touched here, still needs a look. Otherwise something will fail to compile.

This is a rename only. The order of calls stays the same: flush if non-empty, mark the time, set the flow, seed the defaults, then tag, and super.onResume still runs last. The empty-map check must stay so that an empty map is never sent. A test should check that leftover tags are sent once before reseeding, and that the new flow name and default values are recorded.